The store-address pages each talk to the store-business lookup differently. They import BusinessLoader from different packages (helper, manager, service). They call it through load, loadBusiness, queryByPoiLocation or queryByUserAddress, and their callbacks name their methods onSuccess, onResult, onFailure or onError. The search-address page should use the same single store-business lookup, with one callback contract, as the other address pages. That keeps the lookup consistent and the pages easier to maintain.

Right now loadBusiness in HomeSearchAddressPage shows a loading dialog and imports BusinessLoader from the helper package. It calls load with two BusinessLocation arguments: the searched point, built from latitude, longitude and adcode, and a BusinessLocation(true). Its callback implements onSuccess and onFailure. The other address pages reach the same lookup through different packages and method names, so there is no single contract. The cause is drift, not a bug in this page. Since AddressCreatePage, HomeSelectAddressPage and HomeMapPage are all moving to StoreAddrLocator from the data package, this page has to move too. Otherwise it keeps depending on a loader the others no longer use.

I'm switching the import and calling requestWithLocations. That is the two-location form, the same one HomeSelectAddressPage uses for user addresses. I'm not using requestStoreBusiness, the boolean-plus-single-location form, because this page passes two locations and requestWithLocations keeps that argument shape. The callback methods become onBusinessResult and onBusinessError. Their bodies stay the same: dismiss the dialog, handle a non-null response, and show the error message as a toast on failure. I still need to check whether BusinessLoader in the helper package has any other callers. A test should confirm that a successful lookup dismisses the dialog and processes the response, that a null response dismisses without processing, and that an error dismisses and toasts the message.